The market home page binding no longer builds. The binding adapters it uses for the slide indicator and the trend line chart have been renamed and moved to a different package. The accessors it reads on the market home page view model have been renamed too. The binding still points at the old names. It needs to use the current adapters and accessors so the page compiles again. Everything should behave exactly as before: the same LiveData sources, the same update conditions, and the same indicator styling (text size 16, black and color_9b9dab colours).

Right now `MarketHomePageBinding` imports `IndicatorBindingAdapter` and `TrendLineBindingAdapter` from `lxtx.cl.bindingadapter`. In `executeBindings` it reads six LiveData sources from the presenter: `getTimes()`, `getMarketLive()`, `getMarket24hLive()`, `getTrend()`, `getTitles()` and `getListData()`. Each read sits behind its own dirty-flag mask, for example 0x1601 for the times, 0x1440 for the trend rows and 0x1700 for the pager data. If the presenter is null, each local falls back to null. The trend rows go to `TrendLineBindingAdapter.setRows`. The titles go to `IndicatorBindingAdapter.setIndicator`, together with R.id.market_view_pager, text size 16 and three colours resolved from the indicator view's resources.

Those adapters and getters have been renamed elsewhere. The other bindings are already moving to the new names. `MarketFragBindingImpl` now calls `SlideIndicatorBindingAdapter.setSlideIndicator`, and `MarketOptionalBinding` reads `getCoins()` and `getLoading()`. This class was left behind, so it refers to symbols that no longer exist. The fix is to point it at the new ones. In the presenter that means `getTimeData`, `getKTopData`, `getKTopMaxAndMinData`, `getTrendData`, `getTitlesLive` and `getPager`. For the adapters it means `SlideIndicatorBindingAdapter.setSlideIndicator` and `TrendLineBinding.bindTrendLineData`, both from `lxtx.cl.binding`.

I could add deprecated forwarding methods under the old names in the view model and adapter classes. I'd rather not. The sibling bindings are switching to the new names directly, and keeping two names for each accessor invites the two sides to drift apart. Renaming the call sites keeps the change contained. Because each name maps one-to-one onto its old counterpart, the dirty-flag masks, the `updateLiveDataRegistration` slots and the null-presenter fallbacks can all stay as they are.

The risky part is argument order, not the names. In `MarketFragBindingImpl` the wave view binder was renamed and its parameters were reordered at the same time. So I can't assume a renamed adapter takes its arguments in the old order. I still need to check `setSlideIndicator`'s parameter list against the positional arguments passed here: titles, the pager id, two nulls, 16, null, the black colour, and the rest. The MarketFrag call passes values in the same slots, which suggests the order is unchanged, but I'll confirm it. The same goes for `bindTrendLineData` taking the chart first and the rows second. I also need to check that each new getter returns a LiveData whose value has the type this class casts it to. The titles especially need that check, because a title list elsewhere changed its element type.

Nothing in the surrounding logic needs to move. The comments that explain per-bit updates still hold. The offset listener and list settings are still driven by the activity bit or a full rebind. The colours for the indicator are still resolved from `pageIndicator`. Any layout XML or other bindings that mention the old adapter names will probably need the same treatment, and I should search the project for leftovers.

A test should cover three things. First, the class compiles and a full bind with a real presenter registers the LiveData returned by each renamed getter. Second, posting a value to the trend data invalidates only the 0x1440 path and updates the trend chart through the new binder. Third, changing the titles rebuilds the indicator with the pager id, text size 16 and the expected colours. Binding with a null presenter should still bind without throwing.